On the Tools tab, the agencies, bank outlets and street offices screens each show a "Loading. Please wait..." dialog that never closes when the request fails, the server answers without a list, or there is no network. The user is stuck behind a spinner with no explanation. Each screen should close the dialog and show a short message saying what went wrong.

Today each of the three activities shows a ProgressDialog and then sends the request only if isNetworkAvailable is true. Without a network nothing else happens, so the dialog stays up. In the callback, a result other than "fail" goes straight to XmlRequest. A "fail" result is dropped and the dialog stays open. JingBanJiGouActivity even compares with != "fail", which is a reference comparison. A reply that is not "fail" but is also not a real list, such as an error page, is probably parsed as if it were one and may leave the dialog open too.

I'll fix all three screens the same way. In the callback I'll use "fail".equals and also require the result to contain the closing "</sjbdzlist>" tag before parsing. Otherwise I dismiss the dialog and toast "获取数据失败,请检查网络". In the no-network branch I dismiss and toast "请检查网络连接是否正常" instead. Keeping the two messages different shows the user which case they hit. Checking for the tag is cheaper than catching parse errors, and the parser is left alone. The test in OrgsTest opens each button twice. The first pass uses a broken network and waits for the dialog to close, then checks for the failure toast. The second pass is fully disconnected and checks right away that the dialog is closed and the connection toast is shown.